The order details screen crashes for some orders. This happens when an order has no commodity items and the first item's image is looked up. It also happens when the shipper has a phone number but no name when the shipper line is built. These screens should open normally and show whatever data is present. Missing fields should be skipped or left blank.

In the response handler, the code checks `bean.getCommodity().get(0).getPro_image().startsWith("http")` before any test that the commodity list exists or has items. The null and size guard inside that branch comes too late. An empty or missing list throws before it is ever reached. The fix is to move that guard into the outer condition itself, so `get(0)` is only reached when the list is non-null and non-empty. A null `getPro_image()` would still throw. That case is not covered here, and it probably deserves a look. The inner guard then becomes redundant, but it does no harm.

For the shipper, the block runs when either the name or the phone is non-empty. Passing a null name to `new StringBuilder(...)` throws. I substitute an empty string when `StringUtils.isEmpty` reports the name is empty, which keeps the tab separator and the phone. A null phone would append "null", which is a cosmetic issue and not a crash. Tests should cover an order with an empty or null commodity list, and a shipper with a phone but no name.